The user performance stats screen configures its line chart through single-letter method calls and package-level types with short, unclear names, such as `y3.c_2`, `h_2`, `l_2`, `m_2`, `a4.d_2`, `.g(false)` and `.M(...)`. Nobody can tell what each call does or safely change the chart's behaviour. Please rewrite this screen against the charting library's and AndroidX's named public API, the same way the sibling metrics-assessment and poll-results screens are being cleaned up. The chart must look and behave exactly as it does today, and the screen must still build.

Today `Activity_UserPerformanceStats` builds its line chart entirely through opaque calls. The description is a `y3.c_2` with `m("")`. The X-axis renderer gets `lineChart.d(k_2.a_2.LEFT)`. Axes are toggled with `g`, `F` and `G`, and ranges are set with `E`, `D`, `J` and `I`. Formatters are anonymous `a4.d_2` subclasses taking a `y3.a_2`. The marker is an `h_2` sized with an `f4.b_2`, and the selection listener is an `e4.d_2` receiving a `b4.d_2`. Data comes back as an `l_2` built from an `m_2` set. The behaviour is fine, but nothing is readable, and each call's meaning has to be inferred from its arguments and the surrounding context.

The cause is simply that the screen codes against these short names instead of the MPAndroidChart classes they stand for. Each call can be matched by its signature and use. Description with text "" maps to `Description.setText`. `d(LEFT)` maps to `getTransformer(YAxis.AxisDependency.LEFT)`. `g` maps to `setEnabled`. On the left axis `F` is `setDrawGridLines`, and on the X axis `G` is `setDrawAxisLine`. `E` and `D` map to `setAxisMinimum` and `setAxisMaximum`, `J(n, true)` to `setLabelCount(n, true)`, and `M` to `setValueFormatter` with `IAxisValueFormatter`/`AxisBase`. The X axis's `R`, `Q`, `i` and `I` map to `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setLabelRotationAngle`, `setTextSize` and `setLabelCount`. The listener becomes `OnChartValueSelectedListener` with `Highlight`, and `Entry.f()` and `c()` become `getX()` and `getY()`. `lineChart.y()` maps to `notifyDataSetChanged`, and `LineData.h()` to `getEntryCount`. Outside the chart, `e0.b_2.c` becomes `ContextCompat.getColor`, and the back-dispatcher `k()` becomes `onBackPressed()`.

I am replacing names one for one rather than restructuring the chart setup, because the sibling screens use the same setup and are getting the same treatment. Keeping the call order identical keeps the three screens comparable and lowers risk. On the data set I can map `r0`, `Z0`, `Y0`, `X0`, `U0` and `N0` confidently to `setDrawValues`, `setDrawCircles`, `setDrawCircleHole`, `setCircleRadius`, `setLineWidth` and `setHighLightColor`. `E0` and `W0` both take the green colour, and I want to check which colour setters they are before renaming, so I leave them as they are for now. The Picasso `.j(...)` and `.d(...)` chain also still needs a look.

The formatters carry the behaviour to preserve. The left axis returns "" at `MIN_PERCENT_VALUE`. The X axis returns "" at -1 and at the entry count, because the axis runs from -1 to `getEntryCount()` for padding. It converts the first space of a category to a newline, and it appends "\u0003" to the last real label, which `UserPerformanceXAxisRenderer` probably relies on. The selection handler indexes `categories` with `(int) e.getX()` only when the list is non-empty, and formats Y with "%.2f" plus "%". The renamed calls must keep every one of these comparisons exact.

Imports change accordingly. The `y3.*` and `z3.*` imports go away, and the `com.github.mikephil.charting` classes plus `androidx.core.content.ContextCompat` come in. The `Activity_MetricsAssessmentsDetails` chart setup and the poll `Adapter_Results` bar chart use the same calls and get the matching rename. The project's `UserPerformanceXAxisRenderer` constructor must still accept the `Transformer` that `getTransformer` returns; that needs a quick check.

A test should pin down the formatter outputs: empty strings at -1, at the entry count and at the minimum percent; a newline in place of the first space; and the "\u0003" suffix on the last index. It should also check that selecting an entry shows the matching category and the two-decimal percentage. After `refresh`, the X-axis maximum should equal the entry count, and the visible range should be capped at `VISIBLE_ITEMS_X`.